In the folder screen, the PDF operations on a document row's more sheet (merge, sign/share, lock, unlock, split) do nothing, because their results are never acted on. They should behave as they do from Home's list. Split in particular should open the PDF's pages in the split screen.

When a document's PDF is ready, the effect arrives as PdfDtoReady, or PdfDtoError on failure. The only handling for it sits in FolderEffectCollectorPending, so the folder screen ignores it. I'm moving that branch into FolderEffectCollector. The split branch there calls activity.openExternalPdf, which FolderActivity doesn't have yet, so I'm adding it. I'm not sending the folder to some existing opener because split must land on SplitPagesActivity, the screen Home's list uses. The new method sets PdfHelper.lastSource to the path, then starts SplitPagesActivity with inputFile set to the path, from set to "COMMON", from_created_docs set to false and split_intent_source set to "folder_screen".

A null dataPath skips the split. When isBusy is true, the split password dialog runs first, and its callback opens the returned document's dataPath only if that path is non-null. The test should pin down merge opening CreatedPdfsActivity with the document's PDF. It should also check that the more sheet's favourite row stores the favourite.